The stock-in vehicle list adapter only offers its callbacks keyed by whole StockInVehicle objects. Some callers, such as list item bindings, only have a vehicle's SN string. I want the adapter to accept an SN for delete taps and check toggles and route each one to the matching vehicle's handler.

StockInVehicleAdapter is built with an onDeleteClick handler and an onCheckChange handler, and both take a StockInVehicle. The activity is moving to that shape. It now reads vehicle.sn inside each lambda, and it makes the adapter internal so other code can reach it. The gap is that anything holding only an SN has no path into those handlers. I'll add two entry points that look the SN up in currentList with firstOrNull and pass the match on. That keeps the adapter's constructor contract in terms of StockInVehicle and avoids a second set of SN-based constructor callbacks. One of the two is a plain function, onVehicleClick, which hands the matching vehicle to onDeleteClick, and the activity's handler opens a delete confirmation dialog. The other is a function-typed property, onCheckedChange, probably so it can be handed around as a lambda.

If the SN is not in the current list, both calls do nothing, with no crash. If SNs are duplicated, only the first match fires. I still need to check that the item layout or binding actually calls these. A test should confirm that a known SN invokes the right handler exactly once with that vehicle, and that an unknown SN invokes neither handler.